The method that appends the next generation row on this page is hard to read. Its new-row local is named the same as the page's initial-strip field, so every use of the field needs the awkward `Page18.this.` qualifier, and it is easy to confuse the two strips. The rule copy and the success flag also have throwaway names (`rule2`, `temp`). I want the method to read clearly, with distinct, descriptive names for the new row, the rule object and the pattern-match result. Behaviour must stay exactly as it is today.

Right now `update()` builds a new `Strip` into a local called `strip`, which shadows the class's `strip` field holding the initial row. To reach the field, the method writes `Page18.this.strip` for the cell width, spacing, cell count and the fallback parent. It then copies `rule` into `rule2`, computes `newColors` with `CAUtils.applyRule` using the wrapped end cells as outer neighbours, places the new strip under its parent, adds it to the graphic and to `successorStrips`, and labels it. When there are exactly 10 successor rows, a `temp` flag records whether the left half is all off and the cells after the middle are all on, and if so `taskComplete()` runs and the success graphic appears.

The shadowing causes the confusion. A reader sees `strip.setColors` and `Page18.this.strip.getCellWidth()` side by side and must work out that these are two different objects. I will rename the local to `successorStrip`, which matches the `successorStrips` list it joins. Once the shadowing is gone, plain `strip` refers to the field again, so the `Page18.this.` qualifiers can be dropped. As far as I can tell `update()` is an ordinary instance method of the page, since it calls `addGraphic`, `getFont` and `getWidth` directly. That means the `Page18.this` passed to the `Strip` constructor is the same object as `this`, and I can simplify it too. I could keep the local name and only rename the field, but the field is probably used elsewhere in the class, and the local is the newcomer, so renaming the local keeps the change contained to this method. `rule2` becomes `binaryRule` and `temp` becomes `matches`, which says what the flag means.

The risk in a rename like this is a missed or wrongly mapped occurrence. Every `strip` that meant the new row must become `successorStrip`, including the time label's x and y positioning. Every `Page18.this.strip` must become the field `strip`, including the parent fallback when `successorStrips` is empty. If `parentStrip` accidentally pointed at the new strip, rows would stack on themselves. The loop bounds, the `== 10` check and the todo comments stay unchanged.

No other file needs to change. A test, if one exists or gets written, should check that the first `update()` places the new row directly below the initial strip with a gap of one cell spacing. It should also check that later rows stack under the previous successor, with labels reading `t=1`, `t=2`, and so on. Finally, it should check that a tenth row matching the off-left, on-right pattern still triggers completion.